Every teleport request currently registers its own end-of-tick server listener, and that listener is never removed. The server accumulates listeners over time, and each keeps its request alive after it is gone. Requests should still count down once per tick, without leaking a listener per request.

Right now the Tpa constructor registers an END_SERVER_TICK listener that calls its private onTick. Fabric offers no way to unregister a listener, so every request made since startup stays referenced and keeps being ticked after it leaves the store. The Back entries and the delay containers have the same per-instance pattern. The cleaner design is a single listener per owner. In this DAO, I'll register it in a static initializer so it happens exactly once when the class loads, and have it iterate getInstance().tpas.values() and call Tpa::onTick. That means onTick has to become public, and the constructor must stop registering. Requests removed from the map then stop ticking and can be collected.

One edge case is a callback that modifies the tpas map during the forEach. Tpa.onTick only decrements duration, so iterating directly should be fine, unlike DelayManager, where a task can start another delay and a copy must be ticked. The static block references the instance field declared after it, but it is a lambda, so it only runs at tick time. A test should confirm duration drops by exactly one per tick (not twice), unlimited (-1) stays -1, and removed requests no longer tick.